The wishlist grid adapter's click handling for each cell depends on two listener classes with unclear dollar-sign names imported from the wishlist activity's package, not on anything the adapter owns. That ties the adapter to another class's internals and makes the wiring hard to read, move or build on its own. I want the remove-button and cell-tap behaviour to live with the adapter under clear names, behaving exactly as now. The remove button should remove the entry's book, and tapping the cell should open that book's detail screen.

Right now getView binds the title, author and price views. It then attaches two click listeners to each cell, built from WishListActivity$WishlistAdapter$1 and WishListActivity$WishlistAdapter$2. Each is given the adapter and the row position. Judging by how they are used, the first handles holder.actionButton and removes the book, and the second handles holder.layout and opens the detail screen. The names are unclear, and they make the adapter depend on classes that belong, by name, to another type's internals.

I'll replace them with two static nested classes inside WishlistAdapter: RemoveBookClickListener and OpenDetailClickListener. Each keeps the adapter and the final bound position. On click, each looks up the WishListEntry at that position in adapter.items. The remove listener then passes entry.position to WishlistAdapter.removeBookById, and the detail listener passes entry.position to adapter.openBookDetail. Despite its name, that field holds the book id, so a comment should say so. Each handler also builds its "removeButton " or "cellContainer " string and calls GlobalVariables.logDebug(), matching the current calls. Static nested classes keep the listeners from holding any hidden outer reference beyond the adapter they are given. They also keep the two imports out of the file. I'm not turning them into anonymous classes or lambdas, because named classes are easier to find and to test.

One edge case matters. The position is captured at bind time. If items shrinks before a click, items.get(position) throws IndexOutOfBoundsException, and if items changes in place the click acts on a different entry. That risk is already there. I'll document it next to the fields so it gets its own look, and I won't change behaviour here. items, removeBookById and openBookDetail must be reachable from a nested class, which I need to confirm.

The old listener classes in the activity's package probably become dead and should be removed, once I check that nothing else refers to them. A test should bind a cell and then click each control. The remove button should call removeBookById with the entry's position field, not the row index, and the cell tap should call openBookDetail with that same value.